The Ethernet panel has no way to edit the maximum packet size through a spinner. The model holds the size and the terminal's limit, but it gives the panel nothing to bind a spinner to. Users need a spinner that runs from the minimum frame size up to the terminal's limit, where a changed value counts as an edit to the model.

MaxPacketSize already keeps the size, a MINIMUM of 1518, and the terminal's limit through getLimit(). It reloads data after setSize. What it does not do is act as the frame-size model the panel now expects. Other panel models in this set, such as EthernetChannelView, are gaining interfaces that hand out Swing models, so I am making this class implement MaxFrameSizeModel and give it getSpinnerModel. I am building a NumberSpinnerModel the same way channelModel does: value, BigDecimal minimum and maximum, and a change listener that writes back through setSize. Routing the write through setSize keeps the edit path the class already uses.

One edge case needs care. When getLimit() returns 0, I am treating that as an unknown limit, so I am leaving the maximum null rather than capping the spinner at 0 below MINIMUM. A test should check three things. The bounds are MINIMUM and the limit. The maximum is null when the limit is 0. Changing the spinner value updates getSize. I still need to check that every method MaxFrameSizeModel declares is covered.